The playlist code in TextureVideoView is hard to read. The adapter, its view holder methods, setPlaylist and the onPlaylistPick field all spell out long fully qualified names such as androidx.recyclerview.widget.RecyclerView, android.view.LayoutInflater, android.view.ViewGroup and java.util.function.IntConsumer, right in field types, generic arguments and method signatures. Nearby code uses short names with imports, so this stands out and makes the lines long and noisy. The wanted outcome is playlist code that reads like the rest of the file, with short names, and no change to behaviour: rows still show each video's file name, and a tap still plays it.

Right now the playlist part of TextureVideoView writes types out in full wherever they appear. The onPlaylistPick field is typed as java.util.function.IntConsumer. setPlaylist casts findViewById(Ids.rv_playlist) to androidx.recyclerview.widget.RecyclerView. PlaylistAdapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its argument, both given with the full package. onCreateViewHolder and onBindViewHolder name ViewGroup, LayoutInflater and the holder type by package as well. The import block at the top already holds android.view.View, TextureView, TextView and java.util.List, so these long names are the odd ones out.

I plan to add imports for LayoutInflater, ViewGroup, RecyclerView and IntConsumer, and use the short names throughout. One small option is to import RecyclerView.Adapter and RecyclerView.ViewHolder as nested types too. I prefer to import only RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder, because the plain name ViewHolder is common and could be read as some other class. android.R.layout.simple_list_item_1 keeps its full prefix. Importing android.R would be easy to confuse with an app R class, so I leave it alone.

Before adding each import I need to check for name clashes. The file uses Ids from app.resources and VideoItem, and probably other types from the project. If anything in this file or its package is already named ViewGroup, LayoutInflater, RecyclerView or IntConsumer, the new import would change which type a name refers to, or fail to compile. I also have to check the existing import of List. The adapter stores a raw List, and I keep it raw, since changing that is a separate question. The anonymous ViewHolder subclass, the use of getAdapterPosition in the click listener, and the onPlaylistPick.accept call all stay as they are.

This is a pure readability change, so the tests should show that nothing moves. The file must compile. The playlist should still fill with one row per item, each showing the last path segment of originalPath. Tapping a row should still call onPlaylistPick with that row's position. If other files are cleaned up in the same way, they deserve the same clash check. It may also be worth asking whether onPlaylistPick can be null when a row is tapped, but that is outside this cleanup.